The page-flip reader has three behaviours that go wrong as books get longer or when something fails. Audio keeps playing after the user taps the control that should stop it and move on, because the old player is never stopped. If reading the saved page number fails, the toast shows, and the code sends, whatever stale value was left over rather than a sensible page. Pages beyond index 40 all show the same "0.jpg" instead of their own image. Audio should stop, a failed read should fall back to the current page, and every page should show its own picture.

In PlayPauseAudio3 the field player is replaced with a fresh MediaPlayer before the isPlaying() check. A new, unprepared player never reports playing, so the stop/reset/release branch is dead and the old instance leaks while still sounding. The fix is to swap the order. I check and tear down the current player first, then assign the new MediaPlayer. The onClick handler that calls PlayPauseAudio3 before computing pageIndex from pagenum() then really stops audio. One thing to confirm is that player is never null on entry. The original code masked that case by assigning first, so I need to check where player is initialised.

In the reading block, nextImagePath is only assigned after the readLine loop finishes. The catch is empty, so any exception leaves the previous value in place, and that value is both toasted and used as the page number. Setting nextImagePath to String.valueOf(pagenum()) in the catch gives a meaningful fallback, because pagenum() is already the code's own notion of the current page. I'd rather use that than an empty string or zero, which would send a bogus page.

The big switch on index gives cases 0 through 40 imagePaths.get(index), but the default decodes Save_Path + "/0.jpg". I change the default to decode imagePaths.get(index) too, and I leave the 41 explicit cases alone rather than collapsing them. An index beyond imagePaths.size() would now throw where before it silently showed 0.jpg, so the caller's bounds probably need a look. The lexical sort caveat ("10.jpg" before "2.jpg") still applies. The comments need updating to match. Tests should check that audio stops on that click, that a read failure yields the current page number, and that index 41 and above load their own image.